The dialog-title constant in the Vodafone card screen, and in the matching screens for the other carriers, is named as though it titled a login popup. No dialog in the app is a login. It is the shared title for the carrier-code prompts. The misleading name confuses anyone reading the code. The title text and its behaviour must stay exactly the same.

Right now Voda_kart declares POPUP_LOGIN_TITLE as a public final String holding the Arabic slogan with its trailing spaces. Both voda_kartelmard_flixat and voda_kartElmared_Mint pass it to builder.setTitle as "" + POPUP_LOGIN_TITLE. Those dialogs take input for a carrier code and never handle any login, so the name is probably a leftover from a template. The empty-string concatenation adds nothing because the value is already a String. I'll rename it to POPUP_TITLE and pass it to setTitle directly.

I'm only renaming, not moving the constant into a shared class or a string resource. That keeps the change small and leaves the text untouched, trailing spaces included. The same constant lives in the sibling activities (Voda_other, Etisalat, Etis_pill, the We and Orange screens and others), so it has to change there too to keep the naming consistent. In Etisalat and Etis_pill, EMAIL_HINT and PASSWORD_HINT also describe a recipient number and an amount, so they become NUMBER_HINT and AMOUNT_HINT. I still need to check for any remaining references to the old names so the build doesn't break. A test should confirm that each dialog title shows the same text as before.